The special-symbol checks in getDefaultOffset never report a match. Each one loops over a list of single-character symbols and compares the candidate string "判断是不是特殊符号+-@?," against each entry for whole-string equality, so a multi-character candidate can never match and isSpecial always stays false. The intent is to know whether the string contains any of the listed symbols. Every occurrence of this check in the class should detect a listed symbol anywhere inside the candidate, consistent with the matching checks elsewhere in the project.

In getDefaultOffset there are eight near-identical blocks. Each sets isSpecial to false, walks symbolArray, and sets isSpecial to true and breaks as soon as the literal "判断是不是特殊符号+-@?," equals the current entry. The candidate is a long string, and the symbol lists I expect here hold single-character tokens, so equals never succeeds. The loop runs to the end and isSpecial is left false every time, whatever characters the candidate actually holds.

The cause is simply the choice of comparison: equals tests whole-string identity, while the question being asked is whether one of the symbols appears inside the candidate. Switching the receiver's method to contains on the same literal, with the array entry as the argument, turns the test into a substring search and keeps everything else in place: the loop, the early break, and the boolean flag. I prefer this to rewriting each block as a regex or a character-by-character scan, because the surrounding code already structures the test as "literal against each entry", and the same fix is being applied to the parallel checks in Lb37Activity, Vb47Activity, Ob40Activity and WidthConverter3, so the classes stay consistent.

One edge case matters with contains: an empty entry would match any string, since every string contains the empty string. Where the array comes from splitting a comma-separated string, I should still look at the symbolArray setup for each of the eight blocks to be sure no empty token appears, for example from a trailing or doubled comma. Another consideration is that the outcome flips: if the arrays here hold entries such as "+" or "?", as the parallel lists elsewhere do, then isSpecial now becomes true for this literal, and whatever code reads isSpecial afterwards will take the other branch. I need to check what each of those branches does before relying on the new value.

A test should pin down that, for each method carrying this check, a candidate containing one listed symbol yields true, a candidate with none yields false, and a single-character candidate equal to an entry still yields true. It should also cover the current literal, so that the expected result for it is fixed rather than implied.